The tile controller no longer matches the internal APIs it works with. The projection helper and the tile bitmap holder now use clearer names for their methods, and the tile image processor expects the controller to answer two things. It needs to know how many overlay layers (traffic, bicycle, satellite annotation) are switched on. It also needs a way to ask for the second layer of a tile once the base layer is decoded. Today these pieces do not fit together, so tiles with overlays cannot be handled. The controller should line up with the current names and offer what the processor needs.

The controller converts tile names into pixel positions in three places: when it centres the view, when it clamps the candidate rectangle for each zoom level, and when it checks the top-left and bottom-right corners while finding a zoom that fits given bounds. All three call the projection's old generic `toPixel`. The projection has moved to names that say which coordinate space they convert from, such as `latLonToPixel` in the view controller. The tile-name case is now `tileCoordToPixel`, so I switch every call to it. I don't expect any change to the arithmetic, but I should confirm the new method returns the same `IntPoint` for the same `TileInfo`.

The tile holder has been reworked into a front/back bitmap pair: the processor now calls `setFrontBitmap` and `isStateLoading`. In the bicycle path, the controller used to check `getOverlayBitmap() == null` before moving the holder to state 6 and calling `onBicycleTileReady`. That check becomes `getBackBitmap() == null`. In the non-bicycle branch, a finished tile that still has a second bitmap used to have its overlay dropped. Now it calls `swapBuffers()` instead. That is a real change in meaning, not just a rename. It probably means the already-composited back bitmap becomes the visible one rather than being thrown away. I need to check against the holder what the swap does in each state, so that a done tile is neither left showing a stale overlay nor losing its base image.

The processor chooses a layer by the number of active overlays. With exactly one overlay it prefers bicycle, then traffic, then the third overlay, and otherwise falls back to layer 2. It asks the cache for that count, so the controller needs a method that adds up the three enabled flags, giving a value from 0 to 3. I compute it from `trafficEnabled`, `bicycleEnabled` and `satelliteEnabled` on each call rather than keeping a counter. A stored counter could drift whenever one of the toggles forgets to update it.

For the layer-2 fallback I add a small entry point that passes the holder to `requestTile` with layer 2. It first returns early if the tile is null or not in the decoding state. The processor calls it from a listener callback. By the time it runs, the holder may have been recycled or moved on, and asking again for such a tile would queue a request that nobody can use. I reuse `requestTile` rather than building a separate request path, so that retries and hashing stay consistent.

Tests should check three things. First, the overlay count for every combination of the three flags. Second, that the layer-2 request is ignored for null or non-decoding holders and issued exactly once otherwise. Third, that a done tile with a back bitmap is swapped rather than re-requested when bicycle is off, and goes to state 6 when bicycle is on and no back bitmap exists. I also need to confirm the zoom-fit search returns the same levels as before for a fixed set of bounds.